The loading dialog in this activity is driven by methods named as if they start and stop a tutorial. The toolbar setup also calls action-bar methods whose single-letter names say nothing about what they do. Anyone reading the screen, or the fragments that call into it, cannot tell that these calls show a loading overlay, hide the toolbar title, or toggle the back arrow. Clear, honest names are wanted, with no change in behaviour.

Today `startTutorial()` and `stopTutorial()` only call `tutorialHelper.show()` and `tutorialHelper.dismiss()`. They are used for one thing: showing and hiding the loading dialog. The `isLoading` observer calls one or the other. The navigation listener calls the stop variant on every destination change. Fragments call them around their own work: the history screen, the home screen, and the postal-code address lookup in the donor info form. I will rename the pair so that they describe loading, and update every caller. I prefer that to keeping the old names as aliases, because aliases would leave the misleading vocabulary in place. The unclear `m(...)` and `o()` calls on `supportActionBar` correspond to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled(false)`, so I will write those names out. The same fix applies in the balance payment activity and its complete fragment. The `tutorialHelper` field keeps its name for now and probably deserves a look later.

This should be purely a rename, so the thing to protect is behaviour. A test should check four things. A true `isLoading` shows the dialog and false dismisses it. Any navigation change dismisses it. `showBackHideClose` shows the up arrow and hides the close button, and `setCloseAction` reverses both. The title stays hidden after `onCreate`. I should also confirm that no remaining caller of the old names exists elsewhere in the project.